The car authentication screen's field names are opaque. The name field is carNumView, the add-photo control is authPhotoButton, and the sample-documents area is carDocsLayout. Across the codebase, activity and holder fields are being given descriptive names. These callbacks should use the clearer names so the screen's code reads consistently, with no change in behaviour.

The submit callback in CarAuthSubmitCallback checks whether authBean has a car name that is not null and not empty. If it does, it puts that name into the activity's text field, hides the add-photo button and the examples container with visibility 8, and calls showPhotoUrl with the check state and the driving-license URL. The logic is fine. The problem is that it refers to carNumView, authPhotoButton and carDocsLayout, which are not descriptive names.

I'm renaming the activity fields to carNumberEdit, addPicButton and exampleContainer, so this callback has to follow. So do the other code that uses them: the save callback reading the car name, the click listener's illegal-character and empty checks, and the photo-picker finish listener, which restores visibility 0. Any remaining uses of the old names still need checking. The condition and the visibility constants stay exactly as they are. The project should compile, and a submitted name should still show with the add-photo controls hidden.